When the GPS service is stopped, its location-polling timer keeps running. It still reads the last known fix every 500 ms after onDestroy shows "My Service Stopped". Stopping the service should end that periodic work, so a stopped service no longer polls or wastes resources.

Right now the service sets up the LocationManager and then creates a Timer as a local variable. It schedules MyTask at a fixed rate, starting at once and repeating every 500 ms. The reference to the timer is lost once that method returns. onDestroy only shows a toast, so nothing ever cancels the timer. Its thread goes on running MyTask after the service is gone, and every restart probably adds another timer on top of the old ones.

The simplest fix is to move the timer into a private field named myTimer and call cancel on it in onDestroy. I could make MyTask check a stopped flag instead, but that leaves the timer thread alive, so cancel is the cleaner choice. One edge case: onDestroy assumes the timer was created, because it is made in the same setup method that starts the polling. If that method could be skipped, the field would be null, so I should probably check that path. A test should start and stop the service and then confirm that MyTask stops running after destruction.